A handful of small player problems need fixing together. When a playlist is loaded, repeat always comes back as off, even though the user chose and saved a repeat mode. That choice should be kept. After a configuration change such as a rotation, the activity re-reads the launch intent and may auto-play a track again. That should only happen on a fresh launch. When there is no playlist, assets are opened from the bare item uri rather than the default audio folder. Teardown should stop the blinker the same way the rest of the activity does.

In both places that load a playlist, repeatMode is hard-coded to Playlist.RepeatMode.OFF, while shuffleMode comes from getPlaylistMode(). The user's saved repeat choice is therefore dropped on every load. I'll read it from getPlayerPreferences() under REPEAT_MODE_KEY and use OFF.name() as the default. A missing key then behaves as it does today. Running it through Playlist.RepeatMode.valueOf turns it back into the enum. One edge case: if the stored string is not a valid constant name, valueOf throws. I should probably check that whatever writes REPEAT_MODE_KEY always stores name() and not something else. I'll update the comment above the first call site so it matches the new behavior.

In onCreate the intent block runs whenever intent is non-null, so autoPlayIndex is set from "AutoPlayTrack" again after every rotation. Adding savedInstanceState == null limits this to the first creation. This check is simpler than clearing the extras from the intent, which would change state that other code may read. The fromNotification extra in the same block is also skipped on recreation, which seems consistent.

For asset loading, dir falls back to null when playlist is null, so the file name ends up as just the uri. Using Playlist.DEFAULT_AUDIO_FOLDER instead keeps lookups inside the audio folder. The existing empty-string check still covers a blank default. In teardown I'll replace the inline null check and blinker.stop() with stopBlinking(). I need to confirm that helper handles a null blinker and maybe clears extra state.

Tests should check three things. First, a saved REPEAT_MODE_KEY value survives a playlist load on both paths, and an unset key gives OFF. Second, recreating the activity with saved state does not set autoPlayIndex. Third, with no playlist, the asset name resolves under the default audio folder.